On the share-artist screen, scrolling to the bottom loads artists that are already in the list. The first batch is fetched with type=1, but load-more asks for page 1 again and leaves out the type, so it returns the first page of a different list. The header's "more" button also does nothing, while the country and location buttons beside it work. Load-more should continue the same list from where the first batch ended, without repeats, and the "more" button should respond like the other header buttons. The sibling studio, room, teacher and clothes screens need the same paging fix.

Right now the first page comes from a Volley request with type=1. When that response holds more than 10 items, `initNetLoadMore()` is called and the adapter gets `moreListener`. The listener calls `WQHttpUtils` with `"?page=" + page + "&pagesize=10"`. The field `page` starts at 1 and only moves forward when a load-more response arrives. That causes two problems. The first load-more asks for page 1, which the first batch already covers. And with no type parameter, the server probably returns a different list from the one the first page showed.

My fix has two parts. The request string gets `type=1` so it asks for the same list. When paging is switched on, I also move `page` past whatever the first response covered, counting 10 items per page: `(size + 9) / 10 + 1`. I could have just set `page = 2`. But the first response may hold more than one page's worth of rows, and rounding up avoids fetching any of them twice. Its exact size is unclear. Setting the field only inside the `size() > 10` branch leaves the existing retry behaviour alone. A failed request still resends the same page, because only the success path advances it.

The header has three buttons, but only country and location get a click listener. I register `mShareStudentMoreBtn` with the activity too. I still need to check that `onClick` has a matching branch for it, the tab 2 case, so the click leads somewhere. The studio, room, teacher and clothes activities get the same page initialisation, and the studio, room and teacher activities get the same third listener. The teacher screen uses a `> 9` threshold, and I keep each screen's own threshold. I also update the comments on `page` that say it starts at 1 and only moves on in the success callback.

A test should feed a first response of N items, with N over 10. It should then check that the first load-more URL contains `type=1`, `pagesize=10` and `page` equal to ceil(N/10)+1. A failed request should be resent with the same page, and a success should advance it by one. Clicking the "more" button should reach `onClick`.